When an episode finishes and the next one starts loading, the progress save for the finished episode can be recorded under the next episode's id instead. The finished episode's progress should always be saved against its own id, no matter when the background save runs.

Right now CategoryFilter keeps the shared episodeIdState and casts it to MutableState<Int> only inside invoke, when the job runs. It then hands that live state to EpisodeProgressSaver. The comment I'm adding states the timing: NextEpisodeLoader moves the state to the next episode right after it launches this job. So by the time the job runs, the state may already hold the next id, and the save goes to the wrong episode. The unchecked cast also means the type is never really checked.

My fix is to read the value when CategoryFilter is built, convert it through Number to an Int, and wrap it in a private mutableStateOf. The saver gets that frozen copy, so its constructor stays the same. I could change NextEpisodeLoader to delay its update, but that only moves the race somewhere else. Whether the saver writes back to its state, and how the caller's state then behaves, still needs a look. A test should launch the job, change episodeIdState, and then confirm that the saved progress is under the old id.